The filter inside the department-registration list adapter is named DiseaseLetterFilter. That name fits a disease list, not departments, so anyone reading or maintaining the adapter is misled about what it filters. The filter class should carry a name that matches what it filters: departments.

The adapter ListItemRegisterDapartListAdapter keeps a private filter field that getFilter() creates lazily the first time it is called. The inner class behind that field is called DiseaseLetterFilter, and it does prefix filtering over ListItemRegisterDepartModel items, using mOriginalValues as the unfiltered copy. The name probably came along when the class was copied from a disease-letter adapter. It says nothing true about this class and makes searches for the real disease filter confusing. I'm renaming the inner class to DepartFilter and updating the field type and the constructor call in getFilter() to match.

Behavior stays the same. The class is private, and getFilter() returns it as the plain Filter type, so no code outside the file can depend on the old name. I'm leaving the misspelled adapter name "Dapart" alone, because renaming that would spread to other files. The performFiltering logic is untouched. Existing filtering tests, if any, should pass unchanged, and a compile check is enough to confirm the rename.